A deep link of the form trysports://link?url=… currently makes the web screen open whatever page the url parameter names. With auth=true it also gets the webToken cookie, and the page runs in a WebView that has JavaScript and file access turned on. Links from outside the app should only open pages on the app's own server. A link to any other site should open nothing, and the token should never go to it.

Right now `handleIntent` in `WebActivity` starts with the `URL_KEY` extra. If the intent data has host "link", it replaces that with the `url` query parameter and reads `auth` into `needsAuth`, without checking where the page lives. Because the cookie is probably set for whatever that page's address is, any site can be opened and handed the token.

I'll accept the link only when its `url` is http or https and its host equals the host of `PrefKeys.getInstance().getBaseUrl()`. When it doesn't match, the whole link branch is skipped: `url` stays whatever the extra held, which for an outside view intent is probably null, so nothing loads. `auth` is ignored too. I could keep loading the page and just drop the cookie. But the page would still get JavaScript and file access, so refusing the link entirely is the better choice. A null `url` parameter has to parse as empty and fail the check rather than throw. Only the host is compared, not the port or path. Non-web schemes such as file or javascript are rejected by the scheme check.

The existing deep-link test needs to change. It should show that a link to an outside host leaves the WebView with no loaded URL. It should also show that a link to the configured backend host still loads, carries `webToken`, and sends the `x-token` header when fetching `/tokens/web`.